The tag screen's view model names its data streams after the wrong content. The research tab posts into and observes a field called coinInfoList, the news tab uses researchList, the coins tab uses markList, and the screen's own mark list is markListData. The field names should say what each one holds, so the tabs are easy to follow and a field is not reused for the wrong stream by mistake.

In TagResearchFragment the fetch hands tagViewModel.coinInfoList to getResearchBeanList. observeViewData creates that same LiveData if it is null and observes it with a TagListObserver in mode defaultValue + 4. The wiring works, but the names are shifted across the whole screen: research lives in coinInfoList, news in researchList, coins in markList, and the activity's marks in markListData. The repository field is just called repository. I rename the view model fields so each matches its stream: researchList, newsTags, coinInfoList, markList, and tagRepository. TagViewModel itself needs the same renames.

The main risk is a half-done rename. In each fragment, the field passed to the repository and the field created and observed in observeViewData must be the same one. Otherwise results go into a LiveData that no one observes, or into null. While I am here I also switch this fragment, TagNewFragment and TagsActivity to one shared ListDataObserver. I keep the mode numbers as they are (defaultValue + 4 here, + 3 for news, 2 in the activity), so behaviour should not change. TagCoinsObserver stays. A test should check that research results posted through tagRepository reach the mode-4 observer, and that each tab still shows only its own data.